The tool tests for the video filters only prove that a file of the right size and length comes out. The black-and-white test would still pass if the colour were left in, and the fade-in/fade-out test would still pass if no fade were applied, so these tests do not catch a broken filter. I want each filter test to check the effect it claims: black-and-white output is grey, and the faded video starts from black. The speed test should also check the output size. The repeated checks should live in one place so each test stays short.

Today `runVideo` takes a tool, a clip path, a duration in milliseconds and a quality index. It opens the activity, picks the quality, runs the tool, checks that the result opens `VideoViewActivity` with a path matching the VideoEditorHD naming pattern, and returns the ffprobe lines. Each caller then repeats the same two checks: a "video|W|H" entry in the probe, and a duration within 0.2 seconds. The speed test skips the size check and only checks the duration, with a tolerance of 0.3. The tests called "KeepsTheSlice" for black-and-white and fade-in/fade-out check nothing about what the filter does to the picture.

The real gap is that those tests assert metadata only. A filter that quietly passed frames through unchanged would still pass them. So I want the black-and-white and fade tests to look at pixel values in the output. That means `runVideo` has to return the output path rather than the probe, because the pixel check needs the file itself.

I will move the size and length checks into `runVideo`. It will take the clip length in seconds, the quality, the expected "W|H" string and the expected length. It builds the clip with `TestMedia.clip(seconds)`, passes `seconds * 1000` as the duration, checks the probe and returns the path. Every caller already opens a clip of the same length it trims, so the separate milliseconds argument only repeats the seconds. I will use one tolerance of 0.3 for all callers, because the speed test already needed 0.3 and one shared value is simpler than adding a parameter. This loosens the 3- and 8-second checks slightly, which I accept. The speed test now also checks "320|240" at quality 0. I should confirm that the speed tool really produces that size, since the reverse tool at quality 0 gives "160|120".

For the pixel checks I will use `TestMedia.pixel(out, 60, 120)`. I take it to return the channel values of one pixel as characters, but I still need to check its exact return format and which frame it samples. I expect it to sample an early frame. For black-and-white, the point at x 60, y 120 should fall on the cyan bar of the testsrc pattern, where the first two channels differ sharply in the input. After the filter, the difference between `charAt(0)` and `charAt(1)` should be under 10. For the fade, the same pixel at the start should be near black, so channel 1 should be below 30.

There are two edge cases. First, if `pixel` samples a frame after the fade-in has finished, the fade assertion will fail for the wrong reason, so the timestamp it reads matters. Second, the bar position depends on testsrc's layout at 320 by 240. x 60 should lie in a coloured bar rather than on a boundary, and I should verify that before relying on it. A threshold of 10 leaves room for encoder rounding on grey output. A threshold of 30 leaves room for the first frame not being perfectly black.

I will rename the two filter tests to say what they now prove: `blackAndWhiteFilterTakesTheColourOut` and `feedInFeedOutStartsFromBlack`. Quality and reverse become one-line calls. The speed test keeps its second half, which checks that an 8-second clip is refused, and still opens that clip directly. No other file needs to change, as long as `pixel` behaves as I expect.